The backup/restore menu handler in the accounts edit list uses raw numeric resource IDs for the "new backup" entry text and the dialog title. Those numbers break silently when resources are regenerated and are unreadable to maintainers. The handler should refer to these strings by their named resources, so the dialog keeps showing the right text after resource changes.

Right now the click handler builds the list of dialog items and hard-codes two integers: 2131165346 is the fixed first entry, which the click handler treats as the backup action, and 2131165347 is the builder's title. These are generated R values frozen into source. If the resource table shifts, they can point at the wrong string or at nothing, and nothing fails at compile time. I'll import com.normetix.R and use R.string.backup_new and R.string.backup_restore_title. Then the compiler resolves the IDs and catches missing resources.

I'm leaving the rest of the logic alone: entry 0 stays first, the backup folder listing stays as it is, and the same fItems array still goes to AccountsEditListFragment$3$1, so positions and indexes still match. The wizard implementations and in-call classes with the same literal-ID pattern get the same treatment. I should check that both string names exist in the strings resources. A test should open the dialog and check that the title and first item show the expected localized strings.